After a configuration change such as a rotation, the cart screen comes back from its stored copy of the cart instead of fetching it again. The items and order total show, but the payment method line in the footer does not come back correctly, because the billing info is not carried along with the stored cart. A recreated cart screen should reload the cart from the server, as a fresh one does, so the whole screen comes back consistent, payment method included, and does not show a cart whose parts disagree.

Today `onDestroy` skips `clearState` on the stored cart when `getActivity().isChangingConfigurations()` is true. The new fragment then finds the cart by its saved key and sets `loadingComplete` from it. `initializeUi` then calls `updateCheckoutOffer` and `attachHeaderAndFooter` at once for the restored cart. So a recreated screen never asks the server again. It shows whatever the store held, and `userBillingInfo` is handled apart from it.

That is the cause. The billing info that fills the footer's payment method normally arrives with a cart load. The restore path brings back the cart but not that billing info, so after a rotation the card text is missing or out of step with the cart. One fix would be to store the billing info next to the cart and extend the restore path. But the restore path already copies part of what `handleLoadingSuccess` does, namely the offer and the header and footer attach, and every new piece of state would need the same copy. I would rather have one way onto the screen: the load. So `onDestroy` will always release the stored cart, and a recreated fragment's saved key will no longer resolve and will fall through to the reload.

With that, the special handling for a restored cart in `initializeUi` goes away. The header and footer attach logic can live directly in `handleLoadingSuccess` again, since that is its only caller. I still keep the guard that attaches only when both `footerView` and `headerView` have no parent. Later reloads, for example after a cart-reload notice, run through the same success path, and adding an attached view again would throw. The review-order layout stays as it is: the footer summary goes into the list header with the powered-by view in the list footer, and after the first attach the layout does not follow later `cartMode` changes.

In the branch where nothing was restored, I also set `userBillingInfo` to null along with `cart`. The billing info is shown only with its cart. If a value from earlier state stayed around, the screen could pair it with a cart it does not belong to, or keep it after a different reload. Clearing it means the payment method shown always comes from the same response as the cart. The adapter still keeps the same list instance from `initializeUi`, and `handleLoadingSuccess` refills it in place, so that comment needs only the billing note added.

There is one cost. A rotation now makes one extra get-cart request, and the list is empty until the reload finishes. I accept that for a screen whose data can change on the server anyway. The loading state a fresh fragment shows should cover the gap, though I want to check that the loading indicator appears on a recreate the same way it does on first entry.

The test for recreation changes in meaning. It should launch the cart, recreate the activity, and wait until get-cart has been received twice and the cart view is visible. Then it should check the order total of $66.00, the payment method text "Card ending in 4242", and the quantity field of the Minimalist Watch row. The old half of that test, which sent a reload notice to a restored cart, no longer applies and goes, along with its import. Separately, the gift card picker should reset its checked choice each time it is prepared. The test can confirm that the first choice is checked when the picker opens for an item.